HostStopListener still imports ErrorLogger from its old log package and calls PlatformSdk.MainHandlerProvider.getHandler(). Both are out of step with the SDK's reorganised common core, which other ad classes are being brought in line with. It should compile against the current API, and its pause-then-delayed-listener behaviour should stay the same.

HostStopListener's click callback pauses playback on the dialog straight away when parentLayout is non-null. It also posts, on the main handler with a 100 ms delay, the registration of a WindowFocusListener on the layout's view tree observer. The class refers to ErrorLogger in com.alsatro.sdk.log and to MainHandlerProvider.getHandler(). The sibling banner classes are moving to com.alsatro.sdk.common.ErrorLogger and getMainHandler(), so this file has to follow or it stops compiling once the old names go.

I am keeping this to a rename of the import and the accessor. The behaviour noted in the comment stays as it is: each call adds another listener, and focus changes inside the 100 ms window are missed. Fixing that would be a separate change. I should check the rest of the package for leftover getHandler or log.ErrorLogger uses. A test should confirm the listener is still registered after the delay and that pausePlayback still runs at once.